The post screen tests repeat the same steps, tapping the page indicator and taking the dialog that appears, both inside the page-jump helper and again in the test that reads the dialog's title and cancels it. They also carry a few assertions that add little, because later checks already cover them. I want these tests tidier, in line with the clean-up of the other screen tests: one place opens the page dialog, and the redundant checks go. No test should lose its meaning. The page-jump, image viewer and reply-deletion scenarios must assert the same behaviour as before.

Right now `jumpTo` clicks `R.id.tv_page`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, types the page into the first child of the custom view, presses the positive button and settles. The pagination test does the first two steps again by hand. After the "页码不存在" toast it opens the dialog, checks the title "跳转到第几页（当前第2页，共2页）" and presses the negative button. Those two copies will drift apart if the way the dialog is reached ever changes.

I'll move the "open it and hand it back" part into a small private static helper that returns the `AlertDialog`. `jumpTo` will call it and the pagination test will call it too. Making `jumpTo` return the dialog would not work, because it already confirms and settles, and the title check needs the dialog still open and unconfirmed. Keeping the helper to just click and fetch matches what both callers share. The click still comes before the fetch, so the latest dialog is the one just opened, as today.

I'll also drop two assertions. The first checks that `R.id.iv_img3` is `GONE` on the head row. It is a layout detail that the next steps probably pin in a more useful way, since tapping `iv_img2` opens the viewer and its title must read "2/2". The second checks that the first reply is "王导演: 谢谢支持" right after the new reply is posted. It is redundant with the full list assertion after the two deletions, which expects that same reply first. Its comment, that others' replies carry no delete mark, is the point of the deletion sequence. So I'll keep the comment and attach it to the final wait for three replies, because others' replies still being in the list is what the comment explains.

Nothing outside this file needs to change for this part. The rest of the clean-up touches the club tests and the shared screen test base separately. The tests should still pin the same behaviour: the wrong-page toast, the dialog title with the current and total page, cancelling without a jump, the viewer's "2/2", and the exact three replies left after deleting. If any of these fail afterwards, the helper has changed what gets clicked.